The response-handling code in MapActivity and several other screens uses names that don't fit. A parsed server reply is called `person`, and a view-binding helper has an unexplained `1` suffix. I'd like clearer names so the code is easier to follow, with no change in behaviour.

In `MapActivity`, `onCreate` calls `findViewById1()` before attaching the `location` and `confirm_location` listeners, because those fields are null until it runs. The trailing `1` says nothing about what the helper does. I'll rename it to a no-argument `findViewById()`. That overloads the framework's `findViewById(int)`, and the calls inside it pass an `R.id` value. They should still resolve to the one-argument lookup, not recurse. I'll leave the existing comment about running before the listeners in place.

In the Volley response handler, the `JSONObject` named `person` is just the server reply carrying `status` and `messages`, so I'll call it `json`. I'm deliberately keeping the `Log.e("person", ...)` tag string as it is, so existing log output doesn't change. The same `person`-to-`json` rename applies in `SplashActivity`, `LoginActivity`, `Order_history_list_Adapter` and `MainActivity`, together with a few other unclear names there. Since nothing should change in behaviour, a check only needs to confirm that the views are bound before the listeners and that `status` and `messages` are still read from the reply.